Several helper classes have names that hide what they do. The locale setter sits in `helpers.ViewBinder`. The context-available listener that triggers Hilt injection sits in `main.MainContextListener`, and some activities import it under local aliases such as `ContextReadyListener` and `ScreenInitializer`. These names should describe what the helpers do and be used consistently across activities, so readers stop guessing and stop being misled by aliases. Behaviour must not change.

Each activity calls `setLocale` from `helpers.ViewBinder` in `attachBaseContext`, passing the stored "Language" preference, before `super.attachBaseContext`. In its init block each of them except OverlayTutorialScreen registers `MainContextListener` with an integer index. On this screen the listener is imported as `ContextReadyListener`. On the subscription screen it is imported as `ScreenInitializer`. One class under three names is what causes the confusion. I'm renaming the locale class to `locale.LocaleHelper` and the listener to `di.ActivityInjectionListener`, and dropping the aliases so every screen uses the same name. That beats a fresh alias per file. The sibling renames go the same way: `FlowUtils` becomes `ServiceUtils`, and `AnalyticsEvent` becomes `MessageEvent`.

Every call site has to move with the renames: LanguageScreen, OnboardingScreen, OverlayTutorialScreen, InitialScreen, MainActivity, SubscriptionScreen, and probably others. The arguments stay as they are. Each index (0–4) must stay with its own activity, since the listener probably uses it to pick which injection to run. The null-preference behaviour in `attachBaseContext` stays. A test should confirm that each screen still injects and applies the saved locale, and that the project builds with no references to the old names left.